In AsyncTasksTest, the loop that idles the Robolectric main looper until an async result arrives is copy-pasted in more than one test. I want one shared wait used everywhere, so the timeout and polling behaviour stay consistent and can be adjusted in one place.

Right now the generic run helper resets result to null, executes the task with the URL, and then spins. For up to 400 iterations, while result is still null, it idles the main looper by 100 milliseconds and sleeps 25 milliseconds, and then returns data cast to T. The ads test builds its own anonymous task whose callback assigns result, calls execute with AppConstant.URL_ADS, and repeats the same loop by hand before asserting RESULT_SUCCESS and checking that the image URL starts with "http". Having two copies invites drift.

I'll pull the loop into a private void waitForResult that throws InterruptedException. run will call it and then return data. The ads test will call it in place of its inline loop. I'm keeping it void rather than returning data, because the ads test reads result, not data, so the caller decides what to read. The bounds and the idle and sleep intervals stay identical, so behaviour doesn't change. The ads test doesn't reset result itself; whether that matters depends on test ordering and probably deserves a look.